When a search result links to a task's Gantt row while the Gantt page has an active status filter hiding that task, the link fails to reveal and select the row. Following such a link should clear the blocking filter and show and select the linked task's row.

The search test builds a sample project, writes it out, and follows links from search hits into notes, task details and the Gantt row. Nothing in it currently exercises a filtered Gantt page. When the Gantt link lands, the filter bar state is reapplied through applyState, which refreshes the table cells and then calls refresh. The model's set of visible rows is probably never recomputed there, so a task the old filter hid stays hidden even after the filter is cleared, and selecting its row then fails. I plan to have applyState call model.refreshVisibleRows() between refreshCells and refresh, so clearing the filter actually brings the row back. That is better than special-casing the link, since any filter reset would need the same recompute.

For the test, I mark Item 2 as 100 percent complete and every other task as 0. Before searching, on the EDT, I switch to view 0 and set the Gantt page's status combo to FilterToolBar.statusOption7. Going by the test's own comment, that filter hides Item 2, which is done. The test should then pin down that the Gantt link clears the filter and selects Item 2's row. Whatever code clears the filter when the link is followed still needs a look.